In the attachment-adding code, the variable holding the file's display name, which is read from the metadata cursor to work out the extension, is called `gg`. The name says nothing about what it holds. It should get a descriptive name so the extension logic is easy to follow. Behaviour must not change.

Right now, when `attachment.type` is null, the code reads the first column of `metaCursor` into `gg` and uses "" if that column is null. If the string contains a dot, the code takes everything from the last dot to the end as the extension and assigns it to `attachment.type`. Otherwise the else branch runs. The logic is fine. Only the name `gg` hides that this is the display name. I am renaming it to `displayName` and leaving the logic alone, even though the check `displayName != null` can never fail and the `lastIndexOf(".") < length()` check is always true. Dropping those checks would be a behaviour-preserving cleanup, but it goes beyond a pure rename and I want this step to stay mechanical.

This belongs with the similar renames elsewhere in the project, such as `jobtemp` and `namper`. Each occurrence inside this block has to change so the code still compiles. A test can pin the current behaviour. A name like "a.pdf" should give the type ".pdf". A null or dot-less name should fall through to the else branch, whose outcome the test should capture as it is now.